The reminder notifier sets notification priority with a bare literal 1 and a comment explaining that it means high priority. Both the single-reminder notification and the grouped summary should use the named high-priority value instead, so the intent is clear from the code itself and does not rest on a comment.

In RReminderNotifier, both the single-fire builder and the summary builder call setPriority with the literal 1, with a trailing comment saying it means high priority. That works only as long as the literal matches the framework's high-priority value, and a reader has to trust the comment. The builders already use NotificationCompat-style styling, so NotificationCompat.PRIORITY_HIGH is the natural constant to use. I prefer it to Notification.PRIORITY_HIGH because the builder is probably the compat one, and the compat constant avoids deprecation warnings on newer SDKs. I need to check that NotificationCompat is imported in this file. No other file changes along with this one, so it cannot come from there.

The numeric value should stay the same, so behaviour should not change. Category, defaults, autoCancel and grouping all stay as they are. The same literal-priority pattern might also appear elsewhere and still needs a look. A test should confirm that both the individual and the summary notifications report PRIORITY_HIGH.